The gallery screen's SDK version checks compare Build.VERSION.SDK_INT against bare numbers (8 and 9). That makes it hard to tell which Android releases are meant. The checks should name the release they test for, so readers and lint see the intent, with no change in behaviour.

Two checks in this activity compare Build.VERSION.SDK_INT against raw integers. The first picks the public Pictures directory through Environment.getExternalStoragePublicDirectory when SDK_INT is at least 8. The second, in setAsWallpaper, takes the direct wallpaper path when SDK_INT is below 9 and WallpaperSupport.requiresChooser() is false. The comment there says "< 2.3", which matches 9, but the number alone does not say so, and it is easy to misread the bound.

I am replacing 8 with Build.VERSION_CODES.FROYO and 9 with Build.VERSION_CODES.GINGERBREAD. They have the same values, so the comparisons and the operators (>= and <) stay exactly as they are. I considered a small helper for the version test, but for two call sites it adds indirection and no clarity. There is nothing new to test beyond confirming both branches still run on the same API levels. Other files may use similar magic numbers and probably deserve a look separately.